The search detail screen has several robustness problems. If a search keyword contains characters such as %, &, #, + or a space, the built search URL is malformed and the engine receives a truncated or wrong query. Following a link with an unparseable custom-scheme URI can crash the app. The web view and the network-type observer are also tied to the fragment or activity lifecycle rather than the fragment's view. This can leak or double-register observers when the view is recreated. Searches should work for any keyword, odd URIs should fail quietly, and observers should match the view's lifetime.

Today buildSearchUrl substitutes the raw keyword for "{searchTerms}" in the engine template. A keyword with & or # splits the query string or starts a fragment, + and space get read in unexpected ways, and a literal % can form a bogus escape. I only want to touch those characters, %, &, #, + and space, and turn each into its percent-encoded form with Uri.encode. I don't want to encode the whole keyword. Leaving other characters alone keeps the URLs we produce today for ordinary keywords, including non-ASCII text the web view already handles. A test should check that a keyword like "a&b c#d+e%f" yields a URL where each of those characters comes through encoded, and that a plain keyword is unchanged.

In the URL-override path, the branch that looks for browser_fallback_url calls Intent.parseUri directly. That call throws URISyntaxException on malformed input, and nothing catches it. I'll catch that exception and treat it as a missing fallback URL. The existing TextUtils.isEmpty check then skips loading, the same as it already does when the extra is absent.

On lifecycles, onCreateView adds binding.web as an observer of the fragment's own lifecycle. That lifecycle outlives the view across back-stack transitions, so stale web views would keep getting events. netType is observed with the activity as owner, which stacks a new observer every time the view is created. Both should use viewLifecycleOwner. The surrounding activity?.let block can stay for now. Whether the web view's observer callbacks behave correctly under the view lifecycle still needs a look in its class.